Contacts whose provider version reaches a new number of digits (for example going from 9 to 10) never get rewritten in the local contact table, so their stored data goes stale. Separately, comparing a cached Hhs contact against the fresh server response misparses the cache. Both should work reliably.

The sync step updates an existing row in contact_tb only when its stored RawContacts.VERSION is below the provider's version, so unchanged contacts cost no write. That column holds text, so the comparison is done as text: "10" sorts before "9", and once a version gains a digit the guard fails and the row stays stale. I cast the stored column to INTEGER inside the WHERE clause. This keeps the single conditional update and keeps the skip-write optimisation, and avoids reading the row first to compare in Java. I also want the comment to explain the numeric comparison. Whether rows inserted elsewhere could hold non-numeric text needs a look. A test should store version "9", update with "10", and expect one affected row. Updating with an equal version should still affect zero rows.

In the Hhs block, the cached JSON is parsed as HhsContactModel, but the cache probably stores the whole response object. The code then reads localContact.info.name and compares it with hhsContactModel through equals, so I parse the cache as HhsContactInfoRsp instead. I still need to check that equals is defined between the two objects so the comparison means something.